Small cleanup in the map loader and the welcome-screen assets. MapLoader keeps a one-use local variable, plus the import that exists only for its type. WelcomeAssets carries stray double semicolons. None of this changes behaviour, but it is noise when reading the code. Tidy it without changing what gets loaded.

In MapLoader, each level item's texture name is cut down to the part after the last backslash. It is then looked up with Assets.commAtlas.findRegion and held in a TextureAtlas.AtlasRegion local named ar. That local is added to levelTextures right away and never used again. Passing the findRegion result straight to levelTextures.add does the same work. Once that is done, the TextureAtlas import has no other use in this file, so I drop it. I should confirm nothing else in MapLoader names TextureAtlas, or the build breaks. Behaviour stays the same, including the comment's edge case: an unknown name still gives null, and that null is still stored as is.

In WelcomeAssets, the field declaration for moregame and the assignment to play each end with a doubled semicolon. I trim both. No test is really needed. The code compiling, and levels still showing the same pieces, is enough.